The test harness lets a test drive the game canvas one tick at a time. It does not reliably get the canvas to itself. After a launch, the harness waits only for threads running GameCanvas code. The display's event thread, which the MIDlet's teardown stops, can still be painting or delivering keys while the test runs. The previous launch's music player is also left open. Tests need to be the only thing touching the canvas, with no leftovers from an earlier start.

Today stopLoop sets GameCanvas.exitRequested and goes over every thread in the JVM. It joins, with no timeout, any thread whose stack mentions GameCanvas. That picks up the loop but not the "event-thread". As the loop exits it destroys the MIDlet, and that stops the display's event thread. Since I never wait for it, it can still run a paint or a key callback at the same moment as the test's own update and paint. Scanning every thread also means a stale thread from an earlier launch can be matched. With a plain join() that could hang the whole suite.

I'd rather scope the wait to threads that appeared during this start. So I take a snapshot of the running threads before Headless.main or startApp, and diff it against a snapshot taken in stopLoop. From that new set I join anything named "event-thread" or showing GameCanvas on its stack. The join gets a 2000 ms bound, so a thread that lingers cannot freeze the tests. I expose the snapshot as running(), because GameTest calls startApp directly and has to take its own snapshot before calling stopLoop(before). Separately, launch closes GameCanvas.music when it is set, just as a fresh phone start would drop the old player.

A test should check that after launch only the test paints the canvas. It should also check that repeated launches, including the startApp path in GameTest, neither hang nor leave a second player running.